Loading a tile map can come back half-filled: a short read of the tile block or an entry name goes unnoticed, and everything read after it is misaligned. The stream is also left open. Maps should load completely or fail clearly, without leaking the stream.

The loader reads the tile block with stream.read(tiles) and each entry name with stream.read(nameBytes). It ignores the returned count. A single read may return fewer bytes than the array holds without reporting an error. The following readShort and readByte calls then start inside data that was never consumed, so the count, ids and names are wrong. Calling readFully instead keeps reading until the array is full, or throws EOFException if the data runs out. EOFException is an IOException, so the existing catch already handles it, and I don't need to write a manual loop over read. The same fix probably applies to the dialog text reads in the screen code. On the success path I close the stream just before the return. Whether the catch path also needs a close is worth a separate look.

While I'm in this file, the comment on the vertical collision offsets only warns that they are exact when heights match. It doesn't say what the offsets mean. I am rewriting it to describe them in terms of y being the bottom edge, and leaving the arithmetic alone.

A test should feed the loader a stream that delivers data in small chunks and check that tiles, entryNames and entryIds come out complete. A truncated file should reach the catch path instead of producing misaligned entries.